The like count and the vote end-time hint in circle feed items look wrong. A liked post or vote is shown in the title colour, not a distinct like colour. The vote card's end-time hint goes through the post "source" formatter, so it gets the wrong text. Liked items should clearly stand out in a red like colour, and the vote hint should show the end time itself, or nothing when there is none.

In VotePresenter, both updateVoteCount and updateVoteResult pass styler.getTitleColor(isLike). The same call is used in PostItemPresenter and BasePostHolder. So the like colour is whatever the title colour happens to be, and that colour is meant for something else. The hint has a second problem. The vote hint is built with styler.formatSource(bean.voteEndTime), and in the empty-state reset with formatSource(""). That formatter belongs to source text. Nearby styler code adds a prefix string resource to its input and returns a different resource for some inputs, so the end time probably ends up dressed as a source line.

I'd rather give the styler purpose-named methods than adjust getTitleColor. Changing getTitleColor would also move title colours everywhere else. getLikeColor returns the red text colour when liked and defaultTextColor otherwise. formatEndTime returns the end time unchanged, and an empty string when it is empty, so the reset path shows a blank hint and no stray prefix. Every caller of getTitleColor for likes has to switch, including the quote-like and header paths in BasePostHolder. Tests should pin down the liked and unliked colours, the empty end time giving "", and a non-empty end time coming back unchanged.